The shop map's cluster renderer no longer lines up with the marker bitmap factory's current parameter names, so it fails to build. It should build again, pass the same values as before, and still highlight the focused shop's marker when highlighting is on.

Right now `ShopsClusterRenderer` builds `ShopBitmapDescriptorFactory` with named arguments `defaultLogoInset`, `foregroundDrawable`, `backgroundDrawable` and `defaultLogoId`. It also calls `getAsyncNetworkBitmapDescriptorForShop` with `focused = highlightSelected && item.focused` in two places. The factory now uses the names `shopLogoMargins`, `background`, `selectedBackground` and `localDrawableRes`, and names the highlight flag `selected`. The old named arguments don't resolve, so the renderer has to follow those names.

I'm keeping named arguments rather than switching to positional ones. The two drawables share a type, and swapping them by accident would compile without complaint. The mapping needs care. The 12 dp inset and `R.drawable.logoimage` move over unchanged. `background` goes to `background`, and `markerBackground` goes to `selectedBackground`. At both call sites the flag keeps the exact expression `highlightSelected && item.focused`. A test should check that the renderer compiles and that only a focused item with highlighting on gets the selected background, probably by comparing marker icons for selected and unselected items.